The asset classes refer to libGDX types through short, unclear names such as `f`, `n` and `p`, imported from packages like `com.badlogic.gdx.a`. These do not match libGDX's public API, so the code probably does not build against a normal libGDX dependency, and nobody can tell what it does without guessing. `BackgroundAssets` and its neighbouring asset classes should use libGDX's real public class names. They should keep exactly the same behaviour: which textures are fetched, how they are filtered, and how they are looked up.

Right now `BackgroundAssets` takes the shared `Assets` object and an asset manager typed as `f`. It pulls four already-loaded textures from the manager: background.jpg, background_mask.png, ui_background.png and win_background.png under images/. Each one gets the same filter as both min and mag filter, `p.Linear`, and goes into a HashMap keyed by its path. `getBackgroundByName` returns the map entry, which means null for any key that isn't one of those four. The logic is sound; the problem is only that the types are the unclear `n`, `f` and `p`. By their use, these are plainly `Texture`, `AssetManager` and `Texture.TextureFilter`.

Java has no type aliases, so wrapping or re-exporting these names would only add another layer. The clean fix is to import the real libGDX classes and replace every use directly. The map becomes `Map<String, Texture>`, the constructor takes an `AssetManager`, and `setLinearFilter` calls `setFilter(TextureFilter.Linear, TextureFilter.Linear)`. None of this changes behaviour. The path strings, filter choices and null-on-miss lookup all stay as they are.

This can't be done in one file alone. `Assets` passes its manager in and loads the same four paths in `loadResources`, so its field, `init` signature and load calls need the same renaming. `SkinFactory` and `TextureRegions` also use the unclear names and need the same renaming to real libGDX classes such as `TextureAtlas` and `TextureRegion`. A test should load the four paths into a manager and build `BackgroundAssets`. It should then check that each key returns the texture with Linear/Linear filters, and that an unknown key returns null. Building without a path loaded should still fail at `AssetManager.get`.